The button composables in the date-range package read their colours through short accessors with unclear names: the scheme's h() and j(), and the constants Color.g and Color.d_4. Nobody reading these buttons can tell which theme role or fixed colour gives the border, the content, the container or the tint. I want every colour reference in these buttons to say what it is, in line with the screens that are already being moved to readable colour names. Nothing on screen should change: the same borders, tints and backgrounds, and the same recomposition behaviour.

Each button in ButtonsKt gets its colours in one of two ways. Some read the current colour scheme from the composer through ColorSchemeKt.getLocalColorScheme(). The bordered variants draw a 1.5 rectangular border in h() and use j() as the content colour. The icon and text variants use j() as the default tint when the caller passes none. The rest pass fixed colours: Color.g as the container colour for the bordered and secondary-text buttons, and Color.d_4 as the content colour for the tinted buttons. The behaviour is fine. The trouble is that h, j, g and d_4 mean nothing to a reader, and the nearby comments simply repeat those names back.

I am going to read the scheme through a typed colour bridge with named roles, so h() becomes outline() and j() becomes primary(). The fixed colours become ColorBridge.White and ColorBridge.DarkGray. The sibling screens are getting the same treatment: the user edit screen swaps r_2.d_4 for ColorBridge.DarkGray, and the event record view swaps the r_2.c fallback for ColorBridge.Black. Going through the same bridge here keeps one vocabulary across the app. I could leave the old accessors and add explanatory comments, but comments drift away from the code, and a named accessor can't be misread. I am also keeping the cast-and-consume shape of each call exactly as it is, changing only the type and the accessor. That way the order of composition-local reads stays put.

The $changed masks need the most care. The calls to SnackbarUi.SnackbarContent pass constants such as 12585984, 3072 and 24576. These mark the container or content colour slot, and in some calls the shape, as static. That claim only holds if the new values are still compile-time-stable constants, the way Color.g and Color.d_4 were. ColorBridge.White and ColorBridge.DarkGray are plain constants, so the masks, the shifts (<< 3, << 6, << 9, << 12) and the default masks 4, 132, 160 and 196 can stay exactly as they are. The tint-slot clears, dirty &= -7169 and dirty &= -897, also stay as they are, because the default tint still comes from the scheme.

Some things I am leaving alone. The shape wrapper new u0.i0_2(RectangleShapeKt.getRectangleShape()) keeps its unclear name. RectangleShapeKt and LayoutBridge.border and paddingValues are unchanged. The imports lose b0.ColorScheme, b0.ColorSchemeKt and u0.Color and gain the two bridge types. Several inline comments still say "scheme colour h()", "Color.g" and "Color.d_4". Those need a look, so that they match the new names and don't send readers hunting for identifiers that no longer appear in the code.

The main risk is getting a mapping wrong. If h() is not really the outline role, or j() is not primary, or Color.g is not white, or d_4 is not dark gray, the buttons quietly change colour and nothing fails to compile. I should check each pairing against what the bridge returns before trusting the rename. The other files, which map v_2.b() to error() and r_2.c to Black, depend on the same kind of check.

A test should render each button variant under a known colour scheme and assert several things. The border colour should equal the scheme's outline. The content colour and default tint should equal its primary. The container should be white on the bordered and secondary-text buttons, and the content colour should be dark gray on the tinted ones. A caller-supplied tint should still override the default. A recomposition check with unchanged arguments should show the buttons still skip, which confirms the static-slot flags are still correct.